The activity and the related fragment and detail screens contain statements that do nothing. They create objects that are thrown away, such as a RadioGroup, a CategoryParse and repeated Images instances. They read the "sessionNames" preference and discard the value, and they assign imgshow to itself. These lines clutter the code and draw IDE warnings. They also mislead readers into thinking state is being set up. They should go, and behaviour must stay exactly the same.

In I23rf_2 I have several dead statements. In onCreate, `new RadioGroup(this)` builds a view that is never stored or attached. In onPostExecute, `new CategoryParse()` is discarded before the arrays are read. Both lightbox menu handlers call `getString("sessionNames", "")` and ignore the result. In the image download there is an `else { imgshow = imgshow; }` branch that is a self-assignment. The sibling screens have the same pattern. They call `new Images()` only to reach the static `Images.imageWorkerUrlsAdapter`. They call `getMenuInflater()` with the result unused, and they call `mPager.getSystemUiVisibility()` into an unused `vis`. `new GenerateLightboxList()` is discarded in onStop. Every one of these either discards its result or changes nothing. The only observable effect could be a side effect in a constructor.

That is the edge case I have to check. Deleting the statements is right only if the constructors of RadioGroup, CategoryParse, Images and GenerateLightboxList have no side effects the app relies on. RadioGroup's constructor only builds a view. The others are project classes, so I still need to read their constructors to confirm they don't set statics, start work or register anything. The preference reads have no side effects. I am not renaming or restructuring anything, and I keep the real reads of "sessionKeys". The RadioGroup import becomes unused and goes too. To test this, I will check that category loading, sharing, logout messages and the lightbox thumbnails behave as they did before.